The login response's group list is read straight off a public Groups field, while the response model is being moved to accessor-based access. The invitation flow's group loading should read the groups the same way, so that it keeps compiling and behaving as it does now.

After onLoginSuccess, InvitationActivity passes loginResponse.Groups to GroupManager.loadGroups. It subscribes that on Schedulers.io() and observes on the main scheduler, where GroupsLoadedAction runs. The response classes are moving from direct field reads to getters, and JoinGroupActivity's call to initGroups changes the same way for its groups and group id. This call site has to follow, or it breaks once direct access goes away. The simplest fix is to call loginResponse.getGroups() and leave the scheduling chain and the GroupsLoadedAction arguments alone.

I am not adding a local null guard. If getGroups() returns the same list the field held, the behaviour is probably unchanged, but that needs a check in the login response class, for example whether the getter substitutes an empty list for null. Other readers of .Groups, such as JoinResponseCallback, which still reads response.Groups, need a look too. A test should pin down that loadGroups receives exactly the list the login response carries.